XmlDoc has a stray import of XmlNode sitting below the org.xml.sax imports, away from the other app.archive imports. ExParseError also carries a message-only constructor that seems unneeded. Tidy both up as part of the wider formatting cleanup across the archive code.

The XmlNode import currently trails the SAX import instead of sitting alphabetically among the other app.archive imports (between XmlElement and XmlParser). Moving it there makes the import block consistent, and this is a purely cosmetic change. ExParseError has two constructors, one taking only a message and one taking a message and a Throwable cause. A parse error in this class probably always comes from an underlying SAX or parser-configuration exception, so the version with a cause is the one that matters. Keeping it preserves the stack trace.

Before dropping the message-only constructor, I still need to check every `new ExParseError(` in the project. Any caller that passes only a message would stop compiling and would need a cause supplied. If the build compiles cleanly, that is enough here, and the existing XmlDoc parse tests should still pass unchanged.